Several methods in the live camera screen have parameter and local names that say nothing about what they hold. The panel toggles take a Boolean called mId that really means "show the panel". The flash setup takes isClicked and color, though the second is an index into the list of flash modes, which is called strArr. The background task's argument is arg0. In the save screen, setImage actually loads and returns a bitmap. These names mislead anyone reading or changing the code. The names should describe what the values mean, and behaviour should not change.

Today resetadjust and resetfilter take a Boolean named mId. Each assigns it to isSmooth or isFilter inside the if condition and then tests that flag. So the argument is really a "show this panel" request. The doc comment has to say "assigns mId" to explain this, which is a sign the name is wrong. initFlash(boolean isClicked, int color) picks from strArr, the array of "auto", "on" and "off". When isClicked is true it uses color as the index, and otherwise it uses flashIndex. Then it advances flashIndex modulo 3. Nothing about a click or a colour applies here. The first argument chooses a preset, and the second is the preset's position.

I'll rename mId to show, isClicked and color to usePreset and presetIndex, strArr to flashModes, and arg0 to params, and update the comments that refer to these names. I'm keeping this pass to names only and leaving the control flow as it is. The assignment inside the condition is a different kind of question from naming, and mixing a logic change into a rename makes both harder to review. That construct is worth looking at separately. In SaveActivity, setImage reads a file path and returns a Bitmap, or null when the file is missing or can't be decoded. loadImage describes that, so I'll rename the method and its one call in onCreate.

Java callers pass arguments by position, so renaming parameters doesn't touch callers. loadImage is private, but I'll still search for other references before relying on that. Existing behaviour is what tests should pin down. resetadjust(true) shows the panel and leaves isSmooth false. initFlash(true, i) applies flashModes[i]. flashIndex cycles 0, 1, 2, 0. loadImage returns null for a path that doesn't exist.